Users whose password contains characters such as &, +, #, % or spaces cannot load or page through their release records, and similar requests elsewhere in the app fail for them too. The password is placed into the request URL as is, so the server receives a truncated or altered value and rejects the login. Any valid password should work in every request.

Right now both the initial load and the "load more" request in this activity build urlPath by appending User_Bean.getUser_psw() straight after "&password=". The server splits the query on & and decodes + and %, so a password containing those characters reaches it in a different form. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") at the point where it is appended. This keeps the URL shape the server expects. The alternative of moving the password into the params map would change the request contract, so I am not doing that. The same pattern exists across many adapters and activities, so each of them needs the same treatment.

URLEncoder.encode throws UnsupportedEncodingException, which is a checked exception. The first request already sits inside a try. For the second one, and for any other call site, I still need to confirm it is inside a try whose catch covers it. The log line cuts the URL at "&password=" and is unaffected, because that marker is never encoded. URLEncoder turns spaces into +, and PHP decodes that as a space. A test should send a password containing &, +, % and a space, and check that the server receives it exactly as typed.